The Koran reading screen no longer builds. It reaches the Koran player manager, its title bar and its verse list adapter through accessor forms that those classes do not offer as Kotlin members, so the module cannot compile and the religion features that depend on it cannot ship. The screen should compile again and behave exactly as before. It should claim the player when no sura is loaded, show the right loop-mode icon, keep the share menu and back arrow (mirrored for Arabic), animate list items, and load the next page of verses one item before the end of the list.

The activity is written as if its collaborators were Java classes exposing bean accessors. It reads `KoranPlayerManager.getInstance().playMusicId` and `.playerMode` as synthetic properties. It assigns `koranTitle.callBack`. On the adapter it calls `setAnimationEnable(true)` and `setAdapterAnimation(...)`, and on the load-more module it calls `setPreLoadNumber(1)` and `setEnableLoadMoreIfNotFullPage(false)`. Kotlin only lets me use property syntax for Kotlin properties and for Java getters (and setters, to assign), and only lets me call `getX()` or `setX()` on members that really are functions. The forms used here do not match how these members are probably declared, so the file fails to compile.

For the player I follow what the manager actually offers. The Java watch-control code calls `getPlayMusicId()`, `setPlayMusicId(...)` and `isPlaying()` on it, so from this Kotlin file I call `getPlayMusicId()` and `getPlayerMode()` as functions. The manager keeps `instance` in its companion. I am adding a plain `getInstance()` there so the existing `KoranPlayerManager.getInstance()` calls throughout the activity resolve, instead of rewriting each one to `.instance`. For the title bar I call `setCallBack(this)`. The adapter and the load-more module expose `animationEnable`, `adapterAnimation`, `preLoadNumber` and `isEnableLoadMoreIfNotFullPage` as Kotlin properties, so I assign those directly and keep the anonymous `BaseAnimation` object as it is.

The behaviour has to stay identical. The `tempId == -1` branch still decides whether this screen claims the player or only drives the bar when the player already holds this sura. A true `getPlayerMode()` still picks `ic_loop_play_singe`, and false picks `ic_loop_play_all`. The preload number stays at 1, and load-more stays off for pages that do not fill the list. I also need to check the other call sites in this file, and in the rest of the module, that touch these objects, because the same mismatch probably appears elsewhere.

A test should confirm the module compiles, then check the runtime behaviour. Opening a sura with no current player sets the id and shows the controls. Toggling the mode flips the icon. Scrolling to the last item requests the next `pageNumber` from `getKoranContent`, and a short first page does not trigger load-more.